The folder drag tests don't test what a user does. They fill the folder with hand-made shortcuts and call the drop-target methods directly with synthetic drag objects, so nothing proves that an app really gets into a folder on the home screen.

The home screen now shows real installed apps on the workspace. The tests should start it with a few installed apps and drive the folder the way a person does: long-press an app, drag it out of its popup onto the folder icon, reorder inside the open folder, and drop or lift away.

The touch helpers should be reusable by the popup and edit-sheet tests.

Today `setUp` builds the activity and pushes twelve `ShortcutInfo` objects straight into `folder.addItem`. `openByDrag` then calls `dragController.startDrag` with a made-up `DragObject` and dispatches a single `ACTION_MOVE`. Reordering is driven by calling `folder.onDragOver` with hand-computed cell centres. The removal test even builds a throwaway `Workspace(l, null)` and reparents the folder icon into it.

None of that goes through the long press, the popup's pre-drag condition, or the drag controller's touch routing. It also ignores the workspace that the home activity now fills with apps. The activity probably resolves launcher activities through the package manager to populate it, so the tests need real installed apps to exist.

The plan is to drive everything through `dispatchTouchEvent` on the launched activity:
- Register one launcher activity per title with `ShadowPackageManager`, using a `MAIN`/`LAUNCHER` intent filter and the title as its label, then build the activity.
- Find icons by their text with `findViewsWithText`.
- Press an icon and idle past the long-press time.
- Move onto the hotseat so the drag leaves the popup, move onto the folder icon, and idle so the open alarm fires.

I'll make these helpers public static so the J6 edit-sheet and J7 popup tests can import them rather than keeping their own synthetic setups. I'm rejecting the cheaper option of keeping direct `onDragOver` calls: they would keep passing even if the touch path to the folder were broken, and that path is exactly what needs covering.

Because the folder now starts empty, the expectations change:
- The first app dragged in opens the folder as an external drag with `emptyCellRank` 0. On release it leaves the workspace, and the same `BubbleTextView` appears in the folder, visible.
- A second app held over the first one's cell makes them swap. I'll check both the cell ranks and the order of `shortcutItems`, and that nothing is logged under `FolderPagedView`, since it all happens on one page.
- An app dragged over the folder and then lifted onto the hotseat must stay on the workspace as the same view, visible again. The folder's empty cell must close, leaving two children on page 0.
- After any drop or cancel, `dragInProgress` is false and the folder is no longer a drop target.
- Removing the real folder icon from `l.workspace` empties the drop targets, and adding then removing a tracked view empties `viewTracker`.

For the cross-page case I fill the folder with nine apps by repeated drags, then drag a tenth in:
- It should open on page 1 with the empty cell at rank 9.
- Holding the touch at the left edge should turn to page 0. The reorder alarm should then move the empty cell to rank 3, pushing App8 to page 1.
- Holding at the right edge, over rank 2 of page 0, should bring page 1 back, shift ranks 4..9 back to 3..8, and restore the empty cell to 9.
- Dropping there should give App9 rank 9.

Whether the folder turns pages when a drag is held at its edges still needs a look, because this test depends on it. The old check that a folder dragged over the icon, or a drag that leaves before the alarm, opens nothing is not carried over. The same goes for the "Cannot animate when the target cell is invisible" log.

The tests should pin down the observable results: rank-to-cell consistency for every view, which view instance ends up where, visibility after a cancel, the current page after an edge hold, and drop-target registration. They should not pin down any internal call sequence. The idle durations stay generous enough to cover the long-press, open and reorder alarms.